The adapter's switch listener reaches the item's text view through a second local that only copies the view holder. The copy adds nothing and makes the code look as if a workaround is needed. It should use the holder directly, as part of a wider tidy-up of redundant casts and locals, without changing behaviour.

In getView, the listener set on holder.switchEskiYeni shows either getNewText() or getOldText() for items.get(position). It then invalidates textViewMaddeAciklamaEskiYeni and scrolls it to 0, 0. It does all this through finalHolder, a final copy of holder. That copy is an old habit from when anonymous classes could only capture locals declared final. On a recent Java level an effectively final local is enough. holder is probably assigned exactly once on each path, either created or taken from convertView's tag. If so, the listener can capture it directly, just as it already captures position. I need to confirm that nothing reassigns holder later in getView. If something does, the compiler rejects the capture, and I would need to restructure the code rather than keep the alias.

The behaviour must stay exactly the same. The listener is still replaced on every getView, so a recycled view reads the position it now shows, and the scroll reset still happens. A test should check that toggling the switch on a recycled row shows the new or old text for that row's current item, starting at the top. Other files get the same kind of cleanup: redundant casts and one-use locals go away.